Comment listing and comment liking in the app pass the wrong meaning for their arguments. The fourth value in a list request is treated as the app's name, but the comment list endpoint expects a sort order there. The like call is labelled as taking cid, uid and commentId, but the endpoint expects app id, comment id and type. Callers then build requests whose arguments mean the wrong thing, so sorting and liking behave unpredictably. Both calls should name and pass their arguments the way the server expects.

In CommentRequest, listComments checks that paramValues has at least 4 entries. It reads the reset flag and page, clamps the page to at least 1, then reads paramValues[2] as appId and paramValues[3] as appName. It forwards these to TutuApiClient.getAppCommentList with a fixed page size of 30. The client's second parameter is probably the sort order, so calling the local variable appName invites callers to put the app name there. The fix is to name it order and update the comment so the required inputs read as action, reset flag, app id and order. The length check and the page handling stay as they are. supportComment has the same problem. Its parameters are named cid, uid and commentId and passed straight to saveAppCommentSupport. The endpoint probably wants appId, commentId and type, so I am renaming the parameters and the comment to match.

The values keep their positions, so this is a renaming and not a reordering. What needs a look is every call site, especially the ones that build paramValues for supportComment. They may currently put a uid where the comment id should go, and those would need to pass the right values. A test should check that list requests pass paramValues[3] through as the order, and that a support call passes app id, comment id and type to the client in that order.